Settings screen navigation is being moved to a Hilt-based settings activity that opens its screens through a single navigation entry point. The profile settings view still uses the old screen-switching call for confirming a fingerprint, changing email and changing password. It should go through the same navigation path so these screens open the same way as the rest of settings, including the home screen.

Today ProfileSettingsView casts its context to SettingsBaseActivity and calls showSettingsScreen with a SettingsEnum value and a null argument. It does this in four places: the confirm callback that opens CONFIRM_FINGERPRINT, the branch that opens CONFIRM_FINGERPRINT when isFingerprintAuthOptedIn is true (otherwise it shows the password dialog), and the click handler for the email and password preferences, which open CHANGE_EMAIL and CHANGE_PASSWORD. The new Hilt-based SettingsActivity opens its first screen with navigateTo(SettingsEnum.HOME, null), so the naming has moved to navigateTo. I will keep the cast and the arguments and switch only the method name. Rerouting these calls through some other mechanism would bring in more than the view needs.

I still need to check that SettingsBaseActivity, or whatever HiltSettingsActivity inherits from, actually declares navigateTo with the same signature. I also need to check whether the cast to SettingsBaseActivity still matches the real host activity. Other settings views probably call showSettingsScreen too and need the same rename. A test should host the view in the settings activity and confirm three things. Tapping the email and password preferences opens the matching screens. An opted-in fingerprint user goes to fingerprint confirmation. A user who has not opted in gets the password dialog instead.